The startup trailers accessor for tag 19 depends on a shaded internal class from the crypto library, reached through an unclear helper name. That dependency is fragile and breaks when the library changes. Tag 19 should return an empty HTTP header set from a stable public API.

Right now `trailers()` in `StartupTasks` returns `h_2.j()` for tag 19, where `h_2` is imported from `com.google.crypto.tink.shaded.protobuf`. The name says nothing about what it returns. Reaching into a shaded package of a crypto library from startup code is probably a build and linking risk. Every other tag still hits `error("trailers not available")`, and I am leaving that branch as it is. "Trailers" are HTTP headers, and okhttp's public API already gives an empty set. So I am importing `okhttp3.Headers` and returning `Headers.headersOf()` for tag 19. I'm not going to wrap or copy the shaded helper.

The same cleanup touches other classes. `ObserverAdapter` and `StartupTaskKey` switch from a `functionDelegate` property override to `getFunctionDelegate()`. `SessionHandler` assigns `mutexB.value = null` directly. Whether okhttp is already a dependency of this module still needs checking. A test should check that tag 19 returns an empty `Headers` (size zero) and that any other tag throws `IllegalStateException`.